The send screen's tab listener is written against unreadable single-letter names like TabLayout.d_2, f_2, b(), a(), c(), tab.d and savedStateHandle.f. Nobody can tell which callback is which or what is being stored. It should use the real TabLayout listener and SavedStateHandle API, with the same behaviour, so it can be read and maintained.

Right now SendModeTabListener implements TabLayout.d_2. Its b(tab) writes true to "KEY_BLOCKCHAIN_MODE" through savedStateHandle.f when tab?.d is 0, and writes false when the value is anything else or the tab is null. a() and c() do nothing. From that shape, b is clearly onTabSelected, d is the tab's position, and f is a key/value set. The two empty callbacks must be onTabUnselected and onTabReselected. Those real overrides take a TabLayout.Tab?, which the current zero-argument forms lack. I'm mapping them to the public names and not keeping the odd aliases, because the neighbouring comment handler is moving to the same indexed-set form.

The behaviour must not move. Position 0 means true, and null or any other position means false. I switch to savedStateHandle["KEY_BLOCKCHAIN_MODE"] = value, which is the standard operator set. A test should select tab 0 and tab 1, and also pass null, then assert the stored boolean each time. Reselecting or unselecting a tab should leave the value unchanged.